In a listen-together room, the menu sheet for the currently playing song has no content for the song itself. Users want the song's title to lead to its details, and each credited artist to take them to that artist's page, closing the player and the sheet, as the regular song menu does.

The room screens file currently ends with SectionHeaderContent, and nothing renders the playing song's menu. I'm adding RoomPlayerContent, which takes the song's MediaMetadata, the navigator and the player state, plus callbacks. When the song is null it draws nothing, and it still closes the composer group either way. The title is always clickable and runs onDetails. Each artist's name is clickable only when artist.getId() is non-null. A missing id probably means a plain text credit with no page, so that row stays a label and never opens a broken "artist/" route.

The artist tap does three things in order. It calls player.settleAtStart() to collapse the player, then opens "artist/"+id through BrowseHelper, then returns onDismiss.invoke() to close the sheet. The order matters because navigating while the sheet is expanded would leave it on top of the artist page. The artist page's view model reads artistId from the route and throws if the id is absent, which is a second reason to gate on a null id. Other call sites are moving from field access to getTitle and getArtists, so I read through those too. A test should check that the click is disabled for artists without an id, and that the three steps run in order on an artist tap.